Four activities (the AMap preview in the IM module, plus AddCompanyActivity, CompanyActivity and WorkDetailActivity) each carry their own copy of the same package-manager check for whether a map app is installed. That duplication should go, and every screen should rely on one shared installed-app check so the behaviour stays consistent and is maintained in one place.

Today isInstallByread in AMapPreviewActivity asks getPackageManager().getPackageInfo(packageName, 0), returns true if that succeeds, and false on PackageManager.NameNotFoundException. The same body appears in AddCompanyActivity, CompanyActivity and WorkDetailActivity. This check backs the Baidu/AMap jump logic. Four copies mean any fix, such as package-visibility handling on newer Android versions, would have to be repeated everywhere. So I'm delegating to AppUtil.checkHasInstalledApp(this, packageName) in the common module. The company activities already depend on com.allen.common, so the import is cheap.

I'm keeping each private isInstallByread wrapper rather than replacing its callers. That keeps the change small and leaves the call sites alone. The PackageManager imports then become unused and are dropped. I still need to check that checkHasInstalledApp really exists in AppUtil and returns false for an unknown package rather than throwing. A test should pin that down: true for an installed package, false for a missing one.